The rating and review screen's test only checks the layout order of questions and answers, then submits. Nothing guards the rule that the project cost fields appear only while "did you pay the pro" is answered Yes. That rule could break without any test failing. The test should confirm the cost fields hide on No and come back on Yes before the review is submitted.

Right now the test in RatingAndReviewTest opens the review screen. It asserts that each question label sits above its answer widget, then clicks submitReview and checks the stored review's spId. The cost fields are never looked at, so the conditional visibility tied to the paid question is untested. The draft under test answers that question Yes, so I expect projectCostInput to be shown at first. I'll find the wasMoneyPaidOrServicesRadio group and tap its noRadio, assert that the cost input is no longer shown, then tap yesRadio and assert it is shown again. Using isShown rather than the visibility value is better because it also reflects hidden parents. The toggling is probably driven by a container around the cost fields.

For the taps I'll reuse the existing tap helper from the submitpath test package rather than calling performClick directly. It probably waits for the UI, which a radio button's checked-change handling may need. I also need the assertFalse import. Ending on Yes matters: the rest of the test then submits with the same answer the draft had, so the spId assertion and the stored review stay valid.